Image loading in the gift screens goes through a project-local wrapper, ImageLoader4, which offers two entry points, with(...) and withContext(...). The call chains after that point are already Glide's own builder calls: diskCacheStrategy, priority, dontAnimate, error, placeholder. The wrapper therefore adds an extra layer and an inconsistent entry point without giving anything in return. The goal is for these screens, and the related user-info and gift-list screens, to call the image library directly. Every load should keep exactly the same options it has today, so that caching, priority, placeholders and error images behave as they do now.

In PersonalTailorGiftActivity there are three image loads. The first loads the tailor-gift explanation image into ivGiftexplain. The second loads the gift tag icon into ivNewgift, built from giftTagUrl plus the mark. The third loads the gift image itself into ivGift, with recycleview_giftsenpty as the error drawable. The first uses ImageLoader4.with(activity) and the other two use ImageLoader4.withContext(context). Each one is followed by a Glide request chain that sets options such as skipMemoryCache, DiskCacheStrategy.SOURCE or ALL, Priority.HIGH and dontAnimate. The wrapper hides nothing that callers rely on, and having two entry points mostly invites inconsistency.

I will replace both entry points with Glide.with(...) and swap the import for com.bumptech.glide.Glide. Glide.with has overloads for Activity and Context, so each existing argument maps straight across. One open question is whether withContext did anything beyond forwarding, such as resolving an Activity from the context or guarding against destroyed activities. I still need to look at that before assuming the switch changes no behaviour. The chained options stay exactly as written: asBitmap, placeholder, bitmapTransform with BlurTransform, and the cache settings elsewhere. Their calls imply a Glide 3-style API, since DiskCacheStrategy.SOURCE and RESULT exist there, so the version in use needs no change.

The same replacement belongs in OtherUserGiftsActivity, MyselfUserInfoActivityK1 and MyselfUserInfoActivityformiliao, and probably in other callers too. Once nothing references ImageLoader4, it can probably be deleted, but that depends on a project-wide search. A test or manual check should confirm three things in each adapter: the gift images, the tag icons and the error placeholders still show; a tag icon appears only when mark is set; and loads started from a view's context still work during a RecyclerView rebind.